Several helpers in this utility class use names that hide what they hold: `_tmp`, `_tmplst`, `_delayed`, `_tmpvar1`, `_newyear` and others. The worst is the text-replace helper. Its parameters are called `find` and `replace`, but the third argument is the text being searched for and the second is what gets inserted. Its doc comment describes it the same backwards way, which misleads anyone calling it. I want these names and that comment to say what each value is, so the code reads correctly. Argument order and behaviour must stay exactly the same.

Today `_replacetext(_intext, _find, _replace)` finds the index of `_replace` in `_intext`. It keeps the text to the left of that index, appends `_find`, then appends the right part, whose length is the total length minus that index minus the length of `_replace`. So the third argument is the old text and the second is the new text, the reverse of what the names suggest. The comment above it says "Replaces the first occurrence of 'replace' in intext with 'find'". That is accurate, but only because it repeats the backwards names. The cause is naming, not logic.

I will rename the parameters in their current positions: the second becomes `_newtext` and the third `_oldtext`. Then the comment can say plainly that it replaces the first occurrence of oldtext with newtext. I considered swapping the parameter order so that "find" comes before "replace", but that would silently change the meaning of every existing call. Java matches arguments by position, so keeping the order and changing only the names leaves all callers working. The worked example in the comment ("a b", "X", " " gives "aXb") stays valid; only its labels change.

The other renames are local and carry no risk. In `_fileexists`, `_tmp` becomes `_fullpath`, because the directory argument is empty and the comment already says the path must be full. In `_readsavedvalue`, `_tmplst` becomes `_savedmap` and `_tmp` becomes `_value`. In `_textbetween`, `_delayed` becomes `_section`, since it holds the slice from the start marker up to the end marker. In `_adddays`, the date parameter becomes `_date`, and the two longs become `_ticks` and `_newticks`. In `_iswithindays`, `_newyear` becomes `_fromdateinyear`, because it is `_fromdate`'s month and day rebuilt in `_todate`'s year, not a year.

I have to keep every expression otherwise identical. That includes the substring arithmetic in `_textbetween`, the `DateTime.Add` call with zero years and months, the `Clear()` after reading the map, and the early `Null` return when the save file does not exist. I must also rename every use inside each method, or the class will not compile. `_iswithindays` uses the renamed variable in two places: where it is built and where it is parsed for day of year. `_replacetext` uses `_oldtext` three times.

Nothing outside these methods depends on local or parameter names, so I expect no other file to need editing. Callers of `_replacetext` probably deserve a quick look, though, to confirm they already pass the replacement second and the searched text third. If any caller was written trusting the old names, it may already be doing the wrong thing, and that would be a separate fix.

Tests should pin down that behaviour did not move. `_replacetext("a b", "X", " ")` should return "aXb". `_textbetween("[ab]", "[", "]")` should return "ab". `_readsavedvalue` should return Null when no save file exists, and should return the stored value for a key after a save. `_adddays` should shift a parsed date by the given number of days in both directions. The example in `_iswithindays`' comment (to 01/10/2020, from 01/15/2019, range 7) should return true under a month/day/year date format.